The shared composable lambdas in ButtonLambdas and ChatLambdas have positional names like lambda3 and sectionLambda1. Their names say nothing about what they render, and the class comment maps them to labels. Call sites such as the chat toolbar's cancel buttons are hard to read or change safely. Each lambda should have a name that says what it renders.

In ChatToolbarContent, case 0 passes ButtonLambdas.lambda3 as the content of its I.u1_2.e button, and case 1 passes lambda6. Going by the ButtonLambdas comment, these are TextButtonLabel variant1 and variant3, and both render "cancel". The local variable names in the static initializer also disagree with the comment: variant0 is held in cancelRename, yet the comment calls it the save label. Nothing in the names ties a call site to what it shows. That is why the toolbar is easy to wire wrong.

I will rename the fields by what they render: backIcon, renameIcon, saveLabel, renameCancelLabel, groupNameLabel, leaveLabel, leaveCancelLabel and leaveGroupTitle. I will update the comment to match. I keep each key integer and each variant pairing exactly as it is, so behaviour and recomposition identity don't change. The trailing 805306374 argument also stays the same. ChatLambdas gets the same kind of renames, and ChatHeaderLambdas.headerLambda3 moves to AuthFieldLabels.nameLabel. Every referencing file has to be updated, including DrawerIconLambda, ContentLambda and ChatBarContent. A test should check that each toolbar case still renders the same cancel label as before.